Every caller asks the application object for the logged-in user's id through `getUserId_2()`. The name doesn't say what it returns, and the "_2" suffix suggests some other id. The accessor should have a clear name saying it returns the current user's id, and every caller should use that name.

In this activity, `getUserId_2()` is used in two places. The first compares it with the `youId` extra, so that viewing your own profile redirects to `PersonalDataActivity`. The second compares it with `firstId` to decide whether the unblacklist button is shown. Other callers use the same accessor to sign requests, and treat an empty string as logged out. Because of the unclear name, a reader has to look up the accessor to learn which id it returns. Renaming the accessor on `MyApplication` to `getCurrentUserId()` makes every comparison read correctly without a comment.

This is a pure rename. The return value and the empty-string convention stay the same. If `youId` is null, `youId.equals` still throws, and the rename does not change that. Every call site has to switch in one pass: base activity and fragment, adapters, main, friend, goods-detail, personal-data and personal-center screens, and the login test's `userId()` helper. The build will catch any caller I miss. The existing tests should keep passing unchanged.